The webview package still depends on the old `app.webshell.core` classes: `ResultCallback`, `ToastUtils` and `StringTable`. Those live elsewhere now, in the `app.browser.core.util` helpers and the browser-side string decoder. The package should build against the current package layout, with toasts and callbacks working unchanged.

`ToastOnFailureCallback` implements `ResultCallback` and, when the boolean it receives is false, shows a toast through `ToastUtils.showToast` on `chromeClient.controller.context`. The toast text comes from `StringTable.decodeString`. All three of those types are imported from `app.webshell.core`. The neighbouring webview classes (`FullscreenHintTimer`, `JsBridge`, `BrowserWebViewClient`) and `BrowserActivity` are moving their string decoding to `Base64Util` in `app.webshell.browser`, and `BrowserActivity` is also moving its remaining helpers to `app.browser.core.util`. So this class has to follow, or it will be the one place still tied to the old package.

The narrowest fix is to repoint the imports: `ResultCallback` and `ToastUtils` from `app.browser.core.util`, and `decodeString` from `Base64Util`. The class body and the `!flag` condition stay as they are. I should check that `app.browser.core.util.ResultCallback` still declares `CallBack(Object)`, so the override still compiles. I should also check that `showToast` takes the same context and string arguments. A test should confirm a toast appears only when the callback gets false.